The two-way text bindings in the open-positions screen push each edited value into the view model with an explicit cast to String, even though the value they pass is probably already a String. The casts add noise, get flagged as redundant by the IDE and lint, and make these listeners look as if a type conversion is happening when none is. Other binding classes in the project use the same pattern. The listeners should pass the value straight to each observable field, with no change in behaviour.

Each inverse-binding listener in this class follows the same shape. It reads the current text into callbackArg0, fetches the matching observable field from the view model, checks that the field is not null, and then calls set on it. The inline comments note which dirty bit each set marks: 0x2 for the address, 0x1 for the title, 0x1000 for the category, and so on. That set call is the only thing I want to touch. Today every one of the thirteen fields (address, content, description, mobile, name, peopleCount, title, workType, workHours, salary, category, welfare and workLocation) wraps its argument in a java.lang.String cast.

The cast is only worth keeping if callbackArg0 is declared as something wider than String. Where I have checked, the value comes from a text-getter whose declared type is String, so the cast converts nothing. Before I remove it, I still need to confirm the declaration of callbackArg0 in each listener. If any of them is declared as Object or CharSequence, dropping the cast would stop that listener from compiling, and that one would need a different fix. I also need to confirm that each view model field is an ObservableField of String, or of a supertype of String, so that set accepts the argument as it is.

A cast on a reference type has no runtime effect apart from a possible ClassCastException. That cannot happen when the static type already matches. A null reference passes through a cast unchanged, so removing the cast does not change how null text is handled either. The null check on the field stays as it is. Each set keeps the same target and the same argument, so the listener, the field notification and the dirty bit recorded in the comments are all unchanged.

I considered leaving the casts and suppressing the warning instead. That would keep the misleading suggestion that a conversion is needed, and the annotation would have to be repeated across many classes. Changing how callbackArg0 is declared would also touch more code than necessary. Simply dropping the cast is the smallest edit and brings this class into line with how a plain typed assignment reads elsewhere.

The same redundant cast appears in other binding implementations: the store info, get-code, feedback, info, add-coupons, forgot-password, login and setting-password screens, and probably more. Some of those write the fully qualified java.lang.String and some write plain String, and all of them wrap callbackArg_0 in an extra pair of parentheses. I want all of them changed together so the codebase ends up with one consistent form, and each one needs the same check on the declared type of its argument. The comments about dirty bits and the 0x7000 rebind mask for the category stay as they are, because the behaviour they describe does not change.

Compilation of every touched class is the first check. Beyond that, a test should show that editing each text input still writes the new string into the matching view model field, and that the expected dirty bit is set so the view is rebound. It should cover at least one field whose comment mentions a rebind, such as the address or the category. It should also cover an empty string, to confirm that the field receives it unchanged. If a test can drive the listener while the view model or the field is null, it should confirm that nothing throws.